The standard dialog styles, NormalDialogStyle1 and NormalDialogStyle2, are moving out of the business pop-dialog package into a shared popup dialog-style package. This coupon-choosing screen still imports the old location. It should use the relocated NormalDialogStyle2 so the project keeps compiling against a single dialog implementation.

This file imports NormalDialogStyle2 from com.ximalaya.ting.android.car.business.module.pop.dialog. The class is being relocated to com.ximalaya.ting.android.car.popup.dialog.style, and the other purchase screens that use it (PayVipFragment, PayVipSubFragment) are switching their imports the same way. Leaving this import on the old path would break compilation once the old package goes away. So the fix here is mostly swapping the import line.

The relocated class also renames several methods. The callers elsewhere now use setTitle, setContentWithGravity, setConfirmText, setCancelText and setCallback. Any NormalDialogStyle2 calls in this coupon file probably need the same renames. I still need to check its body for setContent with a gravity argument, setButton or setSingleButton, and setTitleText, and update them to the new names. The key check is that the project compiles and the coupon dialog still shows its title, content and confirm text with the same tracking strings.